The IM chat screen misbehaves in three ways. After a refresh, the first history page does not scroll to the newest message. Sending an SMS to a contact that did not load crashes. Loading older history can crash or corrupt the message list. All three need fixing.

The refresh path sets startIndex to 0 before calling initData, but the paging logic treats startIndex 1 as the first page, the one that scrolls to the newest message. So a refresh probably loads as if it were a later page and leaves the reader at the wrong place. Resetting to 1 matches that rule. In the one-to-one SMS branch, emp is dereferenced through getTelArray() with no null check. A missing contact should get the same sms_tel toast and early return as a non-mobile number, not a NullPointerException.

The history loader calls list.addAll(0, templist) where it runs, which is probably a background thread, while the adapter reads that list on the UI thread. Instead I post the insertion through mHandler, holding a final reference to the page. If the following msg also goes to mHandler, the insert should run before that message is handled, though I still need to check where msg is sent. A test should cover a refresh landing on the newest message, the null-contact toast, and repeated older-page loads keeping order.